The editor's filter screen has a filter manager where a user can drag filter packs into a new order. Nothing checks that this reordering actually reaches the filter list. The order should show up on the filter strip as soon as the manager is closed. It should still be there after the user leaves the effect tool and opens it again. We need a job-level test that covers this from start to finish. It should open a picture, drag a bundled pack below another one, confirm the change, and check the filter list order both times.

Today the editor jobs test class covers undo and saving frames, but nothing covers the filter manager's sort screen. The flow I want to check goes like this. The hub opens the effect tool. The filter strip lists the bundled filters Fresh then Warm. The manager button pushes a fragment onto the support back stack, and that fragment holds a RecyclerView of packs with a drag handle on each row. Pressing "complete" pops it. If the new order is not carried back to the strip, or is not persisted, the user's work is silently lost. That is why the test has to reopen the tool as well.

The hard part is the drag. The manager's list probably uses an ItemTouchHelper that starts dragging from the handle's touch-down. The test can't call an adapter move method directly, because that would skip the very path users take. So I build real MotionEvents on the packs RecyclerView. I take the centre of the handle on the Fresh row, put in the row's top offset so the point is in the list's coordinates, and aim for the dragged row's top to reach the middle of the Warm row. The distance is Warm's top minus Fresh's top plus half a row height. I move in quarter-row steps and settle the looper after each one. That way the helper sees gradual movement and swaps the rows when it crosses over, instead of a jump it might ignore. The loop clamps each step with Math.min so the last move lands exactly on the target, and ACTION_UP is sent at that same point.

To find rows I read the manager's name TextView in each visible child and match it by name. I throw an AssertionError with the name if nothing matches, so a failure says which row was missing. For the strip I collect only the names Fresh and Warm from the visible children's filter-name TextViews. Other entries may sit in the strip, such as an "original" slot or downloaded packs, and they should not make the assertion fragile. This relies on both items being laid out as visible children, which is probably fine for a short strip. So before the first read I wait until the adapter has more than one item and then settle.

The assertions need to pin down several things. The starting order is Fresh, Warm. The back stack count is 1 after opening the manager and 0 after pressing complete, which shows the manager closed. Right after that the strip reads Warm, Fresh. Then I cancel the effect tool, hand control back to the hub, and open the effect tool again as a new activity. The new list must still read Warm, Fresh. That last check is what proves the order is persisted and not just held in memory by the old fragment.

I need imports for FragmentManager, TextView, ArrayList, Arrays and List. The existing helpers openFromAlbum, openTool, waitFor, settle and handBack already serve the other tests, and I reuse them as they are. The view ids I depend on need a check against the layouts: rv_filter_list, btn_filter_manager, sort_material_recycler_view, filter_manager_action_button, filter_manager_text, sort_material_complete, tv_filter_name and btn_cancel. If the handle's touch listener requires a long press, the settled DOWN may not be enough, and I would have to look at how the drag is started.

One edge case is that all the events share a single downTime and eventTime. The item touch helper probably cares only about positions. If the swap depends on elapsed time, though, the timestamps would need to advance.